The launcher's self-reported version is a hardcoded "1.0.4" in the update code. It has to be edited by hand each release, so it can drift from the real build version and confuse update checks. The running version should come from the build's single source of version information.

Right now AppVersion.readConstant() returns the literal "1.0.4". The class doc says that constant wins and the jar manifest's Implementation-Version is only a fallback when the constant is blank. So any release where someone forgets to bump this string reports a stale version to the updater, no matter what the manifest says. I want the constant to be read from gg.miletec.launcher.BuildInfo.VERSION instead, which is probably kept in step with the build. That way the precedence stays the same, constant first and then the manifest, and only the source of the constant changes. Dropping the constant and trusting the manifest alone would break runs from an IDE or an unpacked classpath, where there is often no manifest.

Nothing else in the class needs touching, but I still need to check how BuildInfo.VERSION gets filled in. If it can come out blank or as an unexpanded placeholder, the blank check has to let the manifest fallback still apply. I'll update the Javadoc so it points at BuildInfo. A test should pin down that current() equals the trimmed BuildInfo.VERSION whenever that value isn't blank.